The counter field in the shared base fragment and the private helper that advances it are both named "original", which says nothing about what they do. Readers have to decode each fragment's helper to learn it just steps a counter from 1 to 7. Give both names that describe their behaviour.

In this two-factor fragment, `mrotOriginalCode()` runs at the top of `onStart()`, before `super.onStart()`. It reads the inherited `mrotOriginalValue`. While the value is 1 through 6 it adds one. Any other value, including 0, negatives and 7, stays put. The logic is fine. The trouble is the names: "OriginalCode" and "OriginalValue" describe neither the action nor the data. I'm renaming the field in `MroTBaseFragment` to `mrotCounter` and the helper to `mrotAdvanceCounter()`.

Because the field is protected and inherited, every subclass that touches it has to move to the new name together. That includes the header, footer, balance, ban, sign-in, post-parse and statistics fragments, and probably others, so a project-wide search is needed. I'll keep the six-branch `when` and the call order exactly as they are. I won't merge the branches into one range here, so the behaviour can't change. A test should check that a counter of 1 through 6 goes up by one per `onStart()`, that 0 and 7 don't move, and that the counter reaches 7 and then stops.